The video-size picker works, but the activity fields behind its UHD and VGA entries are named `hdrIcon` and `exposureIcon`. Those names suggest an HDR toggle and an exposure control, so anyone reading the size click listeners is misled about which view is being highlighted or reset. I want these fields to have names that describe what they actually show. The picker's behaviour must not change at all.

Each video-size click listener swaps images on every size option. It sets the selected icon and accent tint on the chosen size and resets the others to the plain icon with a white filter. The UHD slot is reached through `activity.hdrIcon` and the VGA slot through `activity.exposureIcon`, even though they load `ic_video_item_uhd` and `ic_video_item_vga`. The names are the only thing wrong. In the VGA listener, `exposureIcon` gets the VGA selected drawable and the accent tint, and that reads like a bug when it is not one.

I'll rename the two fields to `videoSizeUhdIcon` and `videoSizeVgaIcon` and update every reference. That covers the VGA, HD, square, FHD and UHD listeners, plus the activity's field declarations and wherever it binds them to views. Other code that uses the old names needs a search, because a rename left half done won't compile. I'm leaving the neighbouring odd names such as `previewImage` and `timerLabel` for a later change to keep this one small. There is no behaviour to test. A successful build and a quick check that choosing each size still highlights the right icon are enough.